The panel paint methods in ListPanel declare several local ints, such as frameX, frameY, frameTitleH and frameMargin, right after the clip is pushed, and then never read them. Some even copy mismatched fields, so they mislead readers. The dead locals should be cleaned out so the painting code says only what it does, with rendering unchanged.

In both clip-setting spots in ListPanel, after g.setClip and Graphics.pushClip, a block of locals copies this.left, this.top, this.margin, this.width, this.listHeight and Game.barHeight (or this.rowHeight) into names like frameX and frameWidth. Nothing reads them. The following code only calls Graphics.pushTranslate and g.translate(0, -this.scrollBar.offset). The second block even assigns width to frameMargin and margin to frameListH. That suggests a meaning nobody should trust, so I'd rather delete these locals than rename or wire them up. Each one is a plain field or static read, so dropping them cannot change clip, translate or drawing order.

The same dead-local pattern appears in ItemDialog, ItemListPanel3, QuickSlotPanel, TabScreen and SkillBarScreen, so I'm cleaning those too. In each file I need to check that no surviving line reads a removed name. ItemListPanel3's drawPanel call still uses frameX, frameY, frameTitleH and frameMargin, and SkillBarScreen still uses tab. The only testing needed is a compile and a visual check that the panels render identically.